When a bounded SyncQueue is shared by several readers and several writers, threads can stall forever. A wakeup meant for a blocked writer can land on a blocked reader, or the reverse. All producers and consumers should always make progress.

SyncQueue guards itself with its own monitor. Readers waiting on an empty queue and writers waiting on a full one both wait on that same object. Today clear, the poll path and the successful offer each call notify(), which wakes exactly one arbitrary waiter. With a capacity of one and two threads of each kind, a poll can wake another reader instead of the blocked writer. That reader rechecks, finds the queue empty and waits again, and the writer is never woken. Everyone ends up waiting.

I'll switch every notify to notifyAll. Each waiter rechecks its own condition on wakeup, so extra wakeups cost a little contention but nothing breaks. Splitting into two condition objects would be more precise but means restructuring the locking, and notifyAll is the minimal fix. The other SyncQueue class in the project has the same pattern and gets the same treatment, comments included. The test should run two writers and two readers on a one-slot queue of each class and assert that all four threads finish within the join timeout.